The negateformat setting breaks when its prefix is not exactly two characters long. With a one-character marker such as '#', a message like '#&aBoo' loses one character too many, so the color code is damaged and the text shows wrongly. Messages should lose only the configured prefix, whatever its length.

In Utils.format, a message that starts with the configured negateformat prefix skips the messageformat wrapper. It then drops its first two characters with substring(2) before the & codes are translated. That fixed count only works when the prefix happens to be two characters long. With '#', the message '#&aBoo' becomes 'aBoo', so the '&a' color never applies. A longer prefix would leave part of itself in the output. The fix is to strip the prefix's own length, read from the same settings value the startsWith check uses. Any length then works, and an empty prefix strips nothing.

For the test I am extending the existing SimpleGhostTest case. It starts a second server in a new folder whose settings.yml sets negateformat to '#' and whose messages.yml sets selfghoston to '#&aBoo'. After Bob joins and runs /ghost, the output must be exactly "[Bob] §aBoo". That shows the one-character prefix is gone, the color code survived intact, and no messageformat wrapper was applied.